The data transfer test covers sending picked contacts to a handset and the incomplete-send error, but several things a user depends on go unchecked. The result screen should still show which handset was sent to and how far the send got, for example "2 Kitchen | Sending 2/2". Cancelling a transfer part-way and confirming Abort should stop the base and drop what was half sent, then return to the contacts list. Choosing Send all when the phone holds more numbers than fit in one transfer should send only the first allowed number of them. Without checks, these paths can break unnoticed.

Today the test sends two picked contacts to "2 Kitchen". It waits for the no-retry result title and reads the received file for both names and numbers. A second send to "1 Handset 1" ends on the incomplete message with E5-06, and the test stops there. Nothing checks the progress text on the result screen, a cancel during sending, or Send all with more numbers than the max_contacts limit. I want each of these pinned down at the level of the screen and the received file, where the user sees the effect.

After the successful send I check that the result screen reads "2 Kitchen | Sending 2/2". After the E5-06 case I tap close and wait for the more-contacts entry, so the next step starts from the contacts list. For the cancel, I pick one contact and send it to "2 Kitchen". I wait until the received file exists, which tells me the transfer is really underway, then tap cancel and the first entry of button_action1, which should be Abort. The file should disappear, because the base drops the partial transfer. After a few more seconds the screen should be back on the contacts list.

For the limit, I read max_contacts from resources rather than hard-coding it. I add max + 1 contacts, counting from 0 up to max inclusive, with distinct ten-digit numbers. Then I press btn_2, wait for the level-2 send-all confirmation and tap Send all. Loading that many contacts may be slow, so I allow a long wait before the handset list shows. Once the send finishes, I count the TEL: entries in the file. Splitting with a -1 limit and subtracting one gives an exact count, and it must equal max, not max + 1. Whether the app already cancels, deletes the partial file and trims to the limit still needs a look. The app code probably has to change alongside this test.